The restaurant's one-line address ("street number, city") is built by hand in two places: the order status screen and the checkout screen. If the format changes in one place, the two screens will show it differently. Pickup orders should show the restaurant address the same way everywhere, from a single definition.

In OrderStatusViewModel, addressLine2 for a pickup order is built inline from the restaurant address's street, streetNo and city as "street streetNo, city". CheckoutViewModel's orderAddress repeats the same template for pickups. Nothing ties the two together, so a tweak to one screen would quietly drift from the other. The address itself is the natural owner of its one-line form, so I'll put a method on RestaurantAddress and call it from both view models. I could instead write a local helper in each view model, but that keeps the duplication.

The output must stay byte-for-byte the same, including the single space and the comma. The null handling doesn't change: a missing restaurant or address still gives null here and an empty string in checkout. Delivery orders keep using the city of deliveryAddress. A small unit test on the new method should fix the exact output, for example "Prosta 1, Warszawa".